In ServiceFragment, the slider height calculation stores its result in a variable named `dpHeight`, even though the value is in pixels. A comment has to explain that the name is wrong. The name should say what the value really is, so nobody treats it as density-independent pixels.

The method reads the display metrics and multiplies `metrics.widthPixels` by `sliderHeightRatio`. It stores the result as an int called `dpHeight`, then passes that value as the height of new `RelativeLayout.LayoutParams` for `holder.sliderLayout`. Since `widthPixels` is in pixels, the result is a pixel count, and that is what `LayoutParams` expects. So the behaviour is right and only the name is misleading. The existing comment admits this ("Despite the name…"), which shows the name is the problem. The fix is to rename the variable to `sliderHeightPixels` and shorten the comment to a plain statement of the unit.

I considered converting the value to dp so that it matches the old name. That would change the slider's size and give `LayoutParams` the wrong unit, so renaming is the correct choice. The variable is local, so only its declaration and its one use in the `LayoutParams` constructor need to change. The comment about dropped layout rules and margins stays as it is. The computed value does not change, so any existing test of the slider height should still pass unmodified.